The runnable classes that hold a reference back to AndroidBridge keep it in fields named this$0 and this$1. Those names say nothing about what the fields hold and read poorly. Give these fields descriptive names across all the AndroidBridge runnables, with behaviour unchanged.

AndroidBridge$13 stores the bridge passed to its constructor in a final field called this$0. Its static getBridge casts the argument to AndroidBridge$13 and returns that field when _u6e0u6e3u6e8u6e4.value() is strictly greater than zero, and null otherwise. The field name is the only problem. I rename it to bridge in the declaration, the constructor and getBridge. The comparison stays exactly as it is, and so does the comment noting that this guard must be strictly positive.

This is not a one-file change. Sibling classes reach into other classes' fields. The AndroidBridge$41$2$N runnables read ((AndroidBridge$41) o).this$0 and ((AndroidBridge$41$2) o).this$1, so AndroidBridge$41 has to get a bridge field and AndroidBridge$41$2 an outer field. Every accessor that reads them must follow. A stray comment that names this$1 should be updated too. Each guard keeps its own operator (>, >=, <, <=). A check should confirm that no reference to this$0 or this$1 is left anywhere and that the project still compiles. Each getter should still return the field when its guard passes and null when it fails.